In the embedded checkout sheet, the observer meant to react to payment failures is subscribed to the payment-methods event rather than the error state. Payment errors therefore never reach the sheet, and shoppers get no feedback when a payment fails. The checkout should surface these errors.

In the fragment's observer setup, paymentStateObserver is subscribed to viewModel.getPaymentMethodsEvent(), while every other stream (cardState, itemState, addressState, submitEnabledState) goes to its own observer. The name says this observer handles payment state, and the symptom is that failures go unreported. So the wiring is probably pointing at the wrong LiveData. The view model exposes getErrorState(), which looks like the intended source. The fix is to observe that instead, using the same observeEvent call with viewLifecycleOwner.

I prefer changing the subscription over changing what the payment-methods event emits, because the view model already separates the two streams. I still need to confirm two things. First, that paymentStateObserver accepts the event type getErrorState() produces. Second, that nothing else needed the payment-methods event to reach this observer, since after the change no observer here listens to it. A test should push an error through getErrorState() and check that the sheet shows it. It should also check that a payment-methods event alone does not trigger the error handling.